The loop that reads the "devices" system property trims each entry three separate times: once to find the split point and twice more to extract the parts. The parsing is correct but repetitive and harder to read than it should be. I want it tidied so each entry is trimmed once, with no change in which devices get registered.

Today each semicolon-separated entry of the "devices" property is trimmed, and the last space in the trimmed string splits it. Everything after that space becomes the key and everything before it becomes the value in DeviceEnd.inRange. Because the index is computed on the trimmed string and both substring calls also use the trimmed string, the results are already consistent. The problem is only the repetition and the risk that a later edit uses the untrimmed value on one side but not the other. I'll rename the loop variable to entry and bind the trimmed text to device once, then use it for lastIndexOf and both substrings.

Behaviour has to stay identical. Empty entries, including the single empty string from an unset property, still find no space and are skipped. The space > 0 condition still rejects entries whose only space is at the start. Surrounding whitespace is still ignored. A test should feed entries with padding, empty segments and multiple inner spaces, and check that the key is the text after the last space and the value is the text before it.